The parameter of updateCarControlState in ControlFragment is named btTestStatus, but every call site passes it straight through to displayorHidden and noCarAuthorityControl. The name reads like a Bluetooth test flag, which misleads anyone reading or changing the car control state logic. Please give the parameter a name that says what it actually carries, the vehicle's VIN, so readers stop thinking the value affects Bluetooth handling. Behaviour must not change: the same value still reaches the same helpers on every relationship branch.

Right now updateCarControlState(String btTestStatus) reads the binding relationship from RemoteCarControlUtil.getRelationShip and switches on it. The owner case (1) logs whether a btkey exists and calls displayorHidden either way. The authorized case (5) calls displayorHidden along with the button and air-conditioner visibility changes. The inactive case (4) disables the buttons and calls displayorHidden. The default case disables the buttons and calls noCarAuthorityControl. Within this method the parameter is never compared, logged or parsed. It is only passed through. So the btTestStatus name describes nothing the method does with it, and the helpers probably treat it as a vehicle identifier. I should confirm that in displayorHidden and noCarAuthorityControl before settling on vin.

I'm doing a pure rename of the parameter to vin and updating its six uses inside the method. I'm not restructuring the switch or adding a second parameter. That would mean touching callers and risking a behaviour change for what is only a readability fix. Since the name is local to the method, no caller has to change and the signature type stays String. I'll still look over the call sites to make sure they really pass a VIN. If some caller passes a status string, the new name would be wrong and the real bug would be there.

Nothing else in the method moves. The btStatusTV text checks, reFreshButtons(false), the trunk button alpha changes and the final "蓝牙已连接" check all stay as they are. A test only needs to pin down that, for each relationship value (1 with and without btkey, 5 with and without btkey, 4, and any other), the argument given to updateCarControlState reaches displayorHidden or noCarAuthorityControl unchanged.